The XRP account deletion send form has its own error consumer for validation checks that cannot run, such as when the wallet or the fee is missing. That behaviour is also meant to live in the shared callback adapter, so there are two copies that could drift apart. The form should rely on the shared handling alone: the spinner still stops and the failure still shows below.

Today `ValidationFailureConsumer` is a `Consumer<Throwable>` that does two things. It pushes `false` into `viewModel.progressVisible` and calls `viewModel.reportError`. `WalletViewModel2` passes it as the error callback of the validation stream, which runs on io and is observed on main. The file's header comment lists which merged-class branches the file spells out, and it names `app.analytics.CallbackAdapter` kind 11 among them. I want one implementation, so I will delete the class and its `Consumer` import. `WalletViewModel2` will subscribe with `CallbackAdapter(this, 11)` instead. I will also drop kind 11 from the header comment so the comment no longer claims a standalone copy here.

Before relying on it, I still need to confirm that kind 11 in `CallbackAdapter` hides the progress and reports the same throwable, in that order. The `Function` and `Function4` imports stay, because the remaining classes here probably still use them. A test should make validation fail and check three things: the spinner is hidden, the error reaches `reportError`, and the subscription ends without a crash.